The dialog button listeners in NationalLutheranMainFragment, and in many other screens across the app, name their onClick parameters arg0 and arg1. These names say nothing about what the values are. Readers should see what each parameter means, and the naming should be consistent everywhere.

In showDialogToUpload and showDialogToDeleteGrid, the positive-button listeners override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body reads them: one logs and calls sendGrid(), the other logs and calls gridFragment.deleteGrid(). The names are probably placeholders that were never revisited. The same pattern shows up in GeneralMainFragment, ForceCloseActivity, TimeTrackKioskMainFragment and other classes. I'll rename them to dialog and which, matching the documented meaning of the interface: the dialog and the clicked button. I'll do it across all those files in one sweep rather than leave the fragment inconsistent with its siblings.

I'm only renaming. I'm not converting the listeners to lambdas, even though that would be shorter, because that would touch more lines and change nothing for readers. Since the bodies never reference the parameters, there's no shadowing or use-site to break, and behavior is identical. No new test is needed. A compile check, plus the existing dialogs still logging and calling sendGrid() and deleteGrid() on "Yes", is enough.